The native ad's close path crashes in two situations. If the ad closes after it has sent the user out of the app and the fragment is already gone, the fragment has no activity and dismissing it fails. If the ad leaves the app after the host activity has saved its state, the removal throws. Dismissing should quietly do nothing in the first case and still remove the fragment in the second.

Right now NativeAdFragment.dismissNative() calls getActivity().getFragmentManager().beginTransaction().remove(this).commit(). Its own comment says it needs the fragment to be attached and that commit() throws once the activity has saved its state. Both conditions happen in practice. After the close button has already removed the fragment, a late close callback from the ad finds getActivity() returning null and hits a NullPointerException. When the ad sends the user out of the app, the activity pauses, saves its state and stops before the close arrives, so commit() throws. The fix is to read the activity once, return early if it is null, and use commitAllowingStateLoss(). Losing this removal on a state restore is acceptable, because it only means the ad fragment might come back. I'll update the doc comment to describe the new behaviour.

The existing test, nativeAdCloseButtonRemovesTheFragment, gets two more checks. First, calling dismissNative() again on the fragment already removed by the close button must not throw. Second, I add a fresh NativeAdFragment with commitNow and keep the ActivityController so I can drive pause, saveInstanceState with a new Bundle, and stop. Then I call dismissNative(), execute the pending transactions, and assert the fragment is no longer added.